Our data-binding classes decide which variable to set by comparing against hard-coded integer ids such as 85 and 322. Whenever the generated BR ids shift, viewModel and mTempBInfo silently stop being bound. The bindings should keep matching the intended variables no matter how the ids get renumbered.

Right now setVariable in TemplateBPreviewBinding checks 85 == variableId to call setTempBInfoList and 322 == variableId to call setTemplateBPreviewVM. Any other id returns false. The comment even admits these two literals are the only accepted ids. The literals are probably the values of the generated BR fields at some point in time. Once a new bindable variable is added anywhere, the BR numbering probably moves. Then setVariable returns false for the real viewModel, and the layout never gets its data.

I'll import com.melvotec.yiqishun.BR and compare against BR.mTempBInfo and BR.viewModel. Hard-coding new numbers would just break again later. The same 322 literal sits in many other bindings, such as EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding and GrouponItemBinding, so all of them get the same fix, and the stale comment should be reworded. A test should set each BR id and check that the matching setter runs and true comes back, and that an unrelated id returns false.